The ad request dispatcher no longer builds against the rest of the ad core. Neighbouring code has settled on Volley's response listener types, the shared logger, a single position-config callback and one generic bid callback. The dispatcher still uses the older home-grown listener and callback types, the old logger and app-context helpers, and the old muted accessor. I want it brought in line so the module compiles and behaves exactly as before when loading, caching and falling back on position configs. This matters because every ad load goes through this class.

Today the dispatcher wires `loadPositionConfig` through its own listener pair from `Callbacks`. `Listener2<PositionConfigBean>` feeds `loadWithPreset`, `ErrorListener` feeds `handleRequestError`, and the preset path fires the listener through `onResult`. Config delivery goes through `BiddingCallback.onLoaded`. The high-ecpm, prod-to-pos mapping and preload fetches take a `BiddingCallback2<T>`. Logging goes through `Logger2`, and the log-enabled check uses `AppContext`. When `copyBeanToItems` copies the parent flags onto each item, it reads muted through `getMuted()`.

The cause is drift. The requester side now takes Volley's `Response.Listener` and `Response.ErrorListener` in `reportData` and `requestAdConfig`. Other classes log through `Logger4`, and `AppManager` is where app-level flags live now. So the dispatcher's lambdas no longer match the parameter types of the config store calls, and several helpers it names are gone or renamed.

I could add adapter classes that turn the old callback types into the new ones. Instead I'll switch the dispatcher to the types everything else uses. Adapters would keep two parallel callback hierarchies alive for no gain. The requester already imports `com.android.volley.Response`, and this file already imports other Volley classes such as `NoConnectionError`, `ParseError` and `TimeoutError`. So in `loadPositionConfig` the listener becomes `Response.Listener<PositionConfigBean>` and the error listener becomes `Response.ErrorListener`. The preset branch calls `onResponse` where it called `onResult`. `deliver` and the anonymous callback in the preset path move to `AdConfig3`, whose method is `loadPosition`. `builder.getCallback()` is invoked the same way, so the builder's callback type probably needs the same change; I still need to check that. The three fetch methods and `handleHighEcpmResponse` take `BidCallback<T>`. That name, like `AdConfig3`, is unclear on its own, but it is the type the rest of the code uses, so I follow it. Logging switches to `Logger4` with the same arguments. The log check moves to `AppManager.isLogEnabled()`, and muted is read with `isMuted()`.

The behaviour has to stay identical. The retryable branch still warns and drops the fallback. The non-retryable branch still tries the cached position config and then the loader from `AdConfigManager`. `isUsable` still decides between `savePositionConfig` and `cachePositionConfigInMemory`. The preset-cache path still marks the config with `setUsePresetCache(true)` before handing it on. Volley's listener is single-method like the old one, so the lambdas keep their shape. One thing to watch: `isMuted()` must return the same value `getMuted()` did. If the field is a boxed type, a null could now unbox differently, so I'll check the bean.

The callers have to move too. Anything that calls `fetchHighEcpmConfig`, `fetchPreLoadConfig` or `fetchProdPosMapping` must pass a `BidCallback`. Anything that implements the builder callback must implement `loadPosition`. I also need to confirm that `configStore.requestFallbackConfig`, `requestWithCustomTags` and `reportData` accept Volley listeners. The requester's `reportData` clearly does; the other two still need a look.

Tests should pin down the following. A preset hit from `createLoader` reaches the builder's callback through `loadPosition`, with `usePresetCache` set. A non-retryable error with no cache falls through to the manager's loader config. A retryable error yields no fallback. A usable config is persisted, while one on pre-stg or with missing strategy ids is only held in memory. Each copied item keeps the parent's muted flag.